The FNS quick-check confirm screen's analytics reducer is typed against the generic personaldata ContentState and Action types. The screen's business logic and DI module work with their own confirm-screen state and action types. The reducer needs to accept and return the confirm screen's own state and action types, so it can wrap that business logic directly.

Today DataCheckAnalyticsReducer takes a businessLogic function of (ContentState, Action) -> Out<ContentState, Action> from the personaldata package and implements the same function type. Its invoke does nothing but hand state and action straight to businessLogic. It also sends the data-check event once, when the reducer is built. The business logic and the module are moving to nested State, Action and Effect types in IdentificationFnsConfirmContract. If the reducer stays on the personaldata types, it no longer fits as a wrapper around that logic.

The fix is to change the imports to IdentificationFnsConfirmContract.Action and .State and swap the types in the constructor parameter, the supertype and invoke. The analytics behaviour and the pass-through stay as they are. I keep the import names Action and State so the bodies barely change. The other users of the personaldata types still need a look. A test should check that the event fires once per instance, not once per action, and that invoke returns exactly what businessLogic returns for a State and Action.